The JSON-loading helpers in JsonUtils that parse an `Init` and a `HouseInit` never close the reader they open. Every call leaks a stream or file handle, on success and on failure alike. Each helper should release its reader once it is done, whether parsing succeeds or throws.

Both helpers build a `BufferedReader` over an `InputStreamReader`, read it into `laststr`, and return `gson.fromJson(...)` for `Init` or `HouseInit`. Any exception is caught, its stack trace printed, and the method falls through to return null. Nothing closes `reader` on either path, so the underlying stream stays open until garbage collection, if it is freed at all. I am adding a `finally` block to each method that closes `reader` when it is non-null. The null check matters because the exception may be thrown before the reader is assigned. `close()` can throw `IOException`, so that call gets its own try/catch and prints the trace, matching the existing error style. This also means importing `IOException`.

Try-with-resources would be tidier, but it would mean restructuring how `reader` is declared in both methods. An explicit `finally` keeps the current return-null-on-error behaviour and leaves the rest of each method as it is. A test should check that the stream is closed both after a successful parse and after a parse failure, and that both methods still return null on failure.